The all-chapter list screen keeps its own copy of the source-page tag and calls its own way of opening a comic once chapter data arrives. This is probably out of step with the shared comic-opening base. The tag it builds, such as "detail,all_chapter_list", should be the one the shared opening logic and the chapter-download screen both use. Opening after load should follow the shared path, so analytics and reopening behave the same as on other screens.

Right now AllChapterFragment builds a private fromPage string from the "from" argument plus ",all_chapter_list". A missing argument yields "null,all_chapter_list". It passes that string to SelectChapterActivity.launchWithFrom when the download button is tapped with a comicId above 0. In two places it calls openComic() after setting realtime data. One is the preload-manager callback. The other is the realtime load, but only when firstInCreate is true. The shared base, OpenComicBaseFragment, probably already keeps a from field and uses it when it opens the reader, and other fragments such as All_fragment set from directly. A private field means the base opens the comic without this screen's tag.

I'll write the tag into the inherited from field. That keeps one source of truth, and the chapter-select launch gets the same value. Both opening calls switch to the base's retry-open entry point instead of openComic(). That way a chapter the user asked for before data arrived is probably opened through the shared flow. I still need to check that the base method exists under that name and that nothing else in this fragment still reads fromPage. A test should pin down that the chapter-select screen receives "<from>,all_chapter_list" and that opening fires only on the first load. Later reloads should only refresh data.